The PO download record sometimes carries a unit price one cent too low. For example, a price of 0.29 can come out as 28 hundredths because binary floating point misrepresents it. The 11-character hundredths field must hold the exact cents value the price represents, so downstream systems see correct prices.

When the record is built, the unit price in hundredths is currently computed as (long)(100 * unitPrice). Multiplying a double such as 0.29 by 100 gives something like 28.999999999999996, and the cast truncates that to 28. The field is off by a cent for many ordinary prices. Rounding with Math.round would hide the problem, but it would also round any sub-cent fraction. That changes how the field behaves in a different way. Instead I'll go through BigDecimal.valueOf(unitPrice), which uses the double's shortest decimal string, so 0.29 really is 0.29. Then movePointRight(2) scales it exactly, and longValue() truncates the fraction just as before. For clean prices the output matches the intended cents, and sub-cent fractions are still dropped, not rounded.

This needs a java.math.BigDecimal import. The LPAD to 11 chars is untouched. A NaN or infinite unitPrice would now throw in valueOf, where the old cast silently gave 0 or a clamped value. That is probably never hit, but it is worth a look at where unitPrice comes from. Tests should pin 0.29 → "29", 1.15 → "115", 19.99 → "1999", a value like 1.005 still truncating to 100, and zero.